Many of our UI tests begin with the same hand-written sign-in: build a fresh CustomerBean, set customer id "7", and assign it to AppState.currentCustomer. This repeats across every test class. I want one shared way to sign in a test customer, so the setup stays consistent and can be changed in a single place.

Today each test's @Before method, StoreTabTest's signIn among them, builds the signed-in state by hand. It creates a CustomerBean, sets the customer id to "7" and writes it straight into AppState.currentCustomer. Most classes then attach a GuideBean, but ActivationCodeActivityTest and OrderActionsTest do not, and PlatinumTest also sets a mobile number afterward. Because every class touches AppState directly, any change to how a signed-in customer must look means editing a dozen files.

BackendRule is already imported by all these tests, so I'll put a signIn(customerId) helper there that builds the customer, installs it, and returns the CustomerBean. Returning the bean keeps per-test tweaks simple: chain setGuideBean here, and keep PlatinumTest's setMobile call on AppState.currentCustomer. The AppState and CustomerBean imports can then go from the tests that no longer use them. Classes that still use AppState elsewhere, such as MainTabsTest and PlatinumTest, keep that import. The tests themselves should pass exactly as before, since each one still sees a customer with id "7".